The party-member list screen parses its server response through JSON accessors with opaque names like n0, o0 and Q. Nobody can tell from reading it which value is read as an integer, which as an array and how rows become PartyManage objects. The sibling party screens have the same problem. I want this parsing written against the JSON library's ordinary, readable accessor names so it can be understood and maintained.

Today PartyManagerListFragment, on a zero code with non-empty data, reads "totalpage" and "total" through n0 and reports the total to the listener. It then walks the filtered key list, pulls each group with o0 and turns each element into a PartyManage with o0(j).Q(...). The same loop appears in a second callback further down. The names say nothing about what they do, and I don't know for sure what they map to. The surrounding use strongly suggests integer, array, object and bean conversion, so I mean to use getInteger, getJSONArray, getJSONObject and toJavaObject. That is the same swap I'm making in PartyManageFragment, PartyVerifyFragment, OrgSelectActivity, VillageFriendListActivity and PoorSelectActivity. PoorSelectActivity uses yet another set of short names (m, e, a), which is more reason to normalise everywhere instead of keeping local aliases.

I still need to check that the JSON dependency really exposes these methods and that the short names don't have different semantics. One example would be n0 returning a primitive with a default while getInteger returns a boxed Integer. If "totalpage" or "total" is missing, getInteger unboxing to an int field would throw. That would land in the existing try block, but it is worth confirming. A test should feed a sample response with totals and grouped arrays and check that the totals and the collected members are unchanged.